The key-frame callback on stage views is called `onKeyFrameRangeChanged` and its parameters have meaningless names like `aLong, aLong2` or `effectTime, timeOfEffect`. It actually reports which key frame moved into focus. This misleads anyone overriding it. The callback should be named and documented for what it really signals: the previously focused point and the newly focused one.

`BaseSubtitleStageView` overrides `onKeyFrameRangeChanged(Long aLong, Long aLong2, KeyFrameType)`. It calls super, then passes `null != aLong2` and `aLong2` to `subtitleBoardView.updateKeyFrame`. So the second argument is the newly focused key frame, or null when focus clears. It is not a range end. `MusicMarkStageView` uses the first argument as the point being deselected. Each override names these differently, and the interface says "newStart, newEnd". That wording is wrong.

I rename the method to `onFocusedKeyFrameChanged(Long oldPoint, Long newPoint, KeyFrameType)` everywhere at once: `TimelineCallback`, `AbstractStageView`, `EditorStageController`'s forwarder, both call sites in `EditorBoardController`, and the collage, subtitle and music-mark overrides. A rename across the hierarchy is needed because these are `@Override`s, and a partial rename would break compilation. Keeping the old name with an alias would keep the confusion. Behaviour stays identical: the same null check drives the board's focus flag. Any other implementers of `TimelineCallback` or overrides in the project still need a look. A test should show that a null `newPoint` still unfocuses the subtitle board.